Left and right are mixed up on some vehicles. In the Field UTV, holding the left steering key turns the vehicle to the driver's right, while the other vehicles, such as the off-road jeep, turn the right way. With a jetpack on, holding the right strafe key pushes the wearer to their left. Each left key should go to the driver's or wearer's left and each right key to their right, the same way on every vehicle.

The client builds steering as left minus right, so a held left key sends +1. A comment there says steering's sign is the reverse of strafe's, because the jetpack strafe is built as right minus left. In `FieldUTVEntity`, a positive steer is added to `m_146908_()` in the call to `VehiclePhysics.tryRotate`. A left input therefore raises the yaw and the UTV turns right. The other vehicles turn a positive steer to the left. Both bugs are sign mismatches: the UTV reads the shared steering convention backwards, and the jetpack feeds `PoweredEquipmentEvents.thrust` a strafe value whose sign is probably the reverse of what it expects.

I could swap the keys on the client just for the UTV. That would leave two conventions in the codebase, so I'd rather make everything follow one rule: positive means left. For the UTV, I subtract `turnAmount` from the yaw instead of adding it. The turn-rate maths, the reverse-direction flip and the 3.0 degree cap stay as they are, and I update the comment to say left lowers the yaw. For the jetpack, I flip the strafe to left minus right in two places, the packet sent every other tick and the local thrust run every tick. That matches steering, and the old comment about opposite orders goes away.

A server test should feed +1 steering with throttle to the UTV and then to the jeep, both facing yaw 0 (south), and check that each ends up east of where it started. A client test should hold jump and right on a jetpack wearer and check for westward, upward motion.